Several view bindings, including the language setting one, still type their root as the old RoundCornerConstraintLayout from the weparty commonui widget package. The rounded layouts now live in the shared frame library as RoundConstraintLayout, which callers must name. The bindings should expose and cast to that class instead. Then layouts built on the frame widget bind without a ClassCastException, and modules no longer need the old commonui widget just to compile their bindings. Behaviour otherwise stays the same: same children, same error order, bind only.

LanguageSettingBinding holds its root as a RoundCornerConstraintLayout. It returns that type from getRoot and casts rootView to it as the last step of bind, after goLanguageSetting, arrow, rvSwitch, dialogTitle, moreSetting and viewBg have all been looked up. That order is deliberate and documented: a missing child reports its resource name before a wrong root type can throw ClassCastException. The trouble is that the root class now comes from the frame library's roundLayout package. A layout whose top view is a RoundConstraintLayout would fail that final cast, probably because the two classes are unrelated, and the binding keeps a dependency on the old widget package alive.

I am swapping the type everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot return type, the cast in bind, and the class comment. I could have widened the root to plain ConstraintLayout and avoided tying the binding to either widget. But callers probably rely on getRoot returning the rounded type to reach its corner API, so narrowing to the new concrete class keeps that contract. The cast order stays as it is.

The same swap is needed in MedalWallBinding, SignInGuideBinding, BackpackGoodsTypeBinding and IconTitleBinding. The layout XML that declares these roots must also name the new class, otherwise every bind throws at the cast. Callers that store getRoot in a RoundCornerConstraintLayout variable still need a look. A test should inflate the layout and check that bind returns a RoundConstraintLayout root. It should also check that a layout missing one child still reports that child's ID rather than a ClassCastException.